When a user grants only approximate (coarse) location, the main screen still asks for GPS updates whenever the GPS provider is enabled. GPS requires the precise location permission, so this request is wrong for such users and can fail. With only approximate location granted, the app should ask for network location only, and it should still work.

In getLocationByGps, the branch taken when some location permission exists calls requestLocationUpdates on GPS_PROVIDER whenever checkTheProviderIsEnabled says GPS is on. It then does the same for NETWORK_PROVIDER, both every 2000 ms with a distance threshold of 0. The earlier check only makes sure that at least one location permission is held, so a coarse-only grant reaches the GPS call. On current Android that call needs ACCESS_FINE_LOCATION and probably throws a SecurityException, so the network request after it would never run.

I'll add an ActivityCompat.checkSelfPermission test for ACCESS_FINE_LOCATION, joined with the provider check before the GPS request. I'll leave the network request as it is, because coarse permission is enough for it. I prefer this to a try/catch around the GPS call, because it states the rule plainly and keeps the network path running. The Javadoc should say that GPS needs the fine permission. A test should grant only ACCESS_COARSE_LOCATION and enable both providers. It should then assert that no GPS request is recorded and that a network request is.